The survey doctor cell still binds through the old adapter contract: it uses the untyped base adapter, the old `bindViewHolder(CellItem, …)` override and a helper `isEmpty` check. The other survey cells now use the typed `BaseViewHolderAdapter<Countable>` and `onBindCell`. Bring this cell onto the same contract so it keeps compiling and binding in the updated adapter setup. Its photo and speciality behaviour must stay the same.

Right now `DoctorSurveyCell` extends `BaseViewHolderAdapter` without a type argument and overrides `bindViewHolder(item: CellItem, holder)`. It sets the doctor name and the appointment date. If the photo URL is non-empty, it shows the image view and calls `imageLoader.loadPhoto`; otherwise it hides the view. It writes the speciality text only when the speciality is non-empty. The sibling delegates now extend `BaseViewHolderAdapter<Countable>` and override `onBindCell(item: Countable, holder: RecyclerView.ViewHolder)`, and the `CellItem`/`LayoutItem` types are probably going away. This cell has to follow, or its override no longer matches anything in the base class. I'll keep the cast to `AppointmentSurveyDoctorCell` and to `CellViewHolder` exactly as they are.

The emptiness checks go through `isEmpty(...)`. In the rating delegate the same kind of check becomes Kotlin's `isNotEmpty()`, so I'll use that here too. It assumes `doctorPhotoUrl` and `doctorSpecialities` are non-null strings, which I still need to confirm on the cell class. `setVisible`/`setGone` should come explicitly from `ViewUtils2`, as the rating delegate already does. Two behaviours must not change. An empty URL still hides the image view, so a recycled holder never shows a stale photo. An empty speciality still leaves the previous text in place. A test should bind an empty-URL cell after a populated one and confirm the image view is gone. It should also check that a non-empty URL reaches `loadPhoto`.